The high-score code is hard to read because the persistence object's members have vague names. The three tables for player names, the second name-like field and the per-category scores, plus the save and load calls, do not say what they hold or what they persist. The round score is also read through a game-state member whose name no longer matches the rest of the code. I want these references renamed consistently in the name-entry screen and its neighbours. Leaderboard behaviour, storage layout and saved data must stay exactly the same, so the follow-up cleanup is easier to review.

The name-entry screen writes a finished entry into three parallel tables on `game.dataLoader`. `nameData` and `codeData` are byte arrays that hold five-character slots. `scoreData` holds the scores. There are three categories of five rows each. When `game.wasPaused` is set, the screen uses slots 25..49 and scores 5..9. When `game.loaded` is set, it uses 50..74 and 10..14. Otherwise it uses 0..24 and 0..4. Each branch finds the first row the new score beats, moves the lower scores down one row, calls `shiftEntries` to move the name bytes down by five, calls `writeEntry` to store the name and code, sets `HighScoreScreen.selectedRow`, calls `saveScores()`, and goes to scene 14.

The problem is the vocabulary. The loader's members are being given clearer names: `names`, `altNames`, `scores`, and `saveState`/`loadState`. So every caller has to follow, and this screen is one of the heaviest users. `HighScoreScreen.init` reads the same arrays with the same offsets and calls the loader method, so it needs the same treatment. `SelectionScreen` calls the loader's check for a qualifying score, which is also being renamed. I also read the round score in `init` from `game.gameState.stats.score`. That now comes from `game.gameState.roundInfo.score`, which fits how other screens already reach `roundInfo` for round results. Probably the score lives there now, but I still need to check that the field is filled in before this screen's `init` runs.

I am keeping this a pure rename and not folding it into a restructure. The five-branch cascades per category are repetitive and are an obvious target for a loop over an offset. Collapsing them now would mix a behaviour-sensitive refactor into a change that should be mechanically checkable. With names only, every edited line keeps its indices, its comparison operators and its branch order. That makes the review easy to follow. The `wasPaused` branch compares and stores `game.cursorY` while the other two use `this.score`. I keep that exactly as it is in this change, and it deserves its own look later.

The edge cases are all about indices, so I change none of them. `shiftEntries` loops from `from` down to `to` inclusive and copies from `i - 5`. For example, `shiftEntries(49, 30)` moves slots 25..44 into 30..49. The fifth-row branch of each category does no shift and only overwrites the last slot. `writeEntry` reads `charAt(0)` through `charAt(4)` of both `name` and `code`, so both strings must stay at least five characters. Renaming does not affect any of this. Because the save and load calls keep their role, data already stored should still be read the same way. I'll check that the renamed loader methods keep the same record layout.

Beyond the files I'm touching, any other reader of the old loader field names or of `gameState.stats` has to be found and updated, or the build breaks. The compiler will find those for me. The unrelated renames landing alongside this one, in puppet frame fields and the pause flag, need no changes in this screen. I also need to confirm that nothing reflects on or serialises by field name.

A test should pin the observable leaderboard behaviour. Set known scores in one category and enter a score that lands in the middle. Check that the lower scores and their five-byte name and code slots each move down one row. Check that the new entry sits at the expected offset and that `selectedRow` is correct. Save, reload through the high-score screen, and check that the table round-trips unchanged. Repeat this for all three categories and for the last-row case that does no shift.